Opening an existing record in a form whose text cell uses the vertical layout (style 4) should not count as a user edit. The stored value has to appear in the cell, and the form must still report that nothing was modified. Otherwise a leave-without-saving prompt or a save decision could fire on a form the user never touched. The style-3 path already has coverage, but the vertical cell does not. A test is wanted that pins this behaviour down so it cannot silently regress.

The existing test class builds a caller activity, opens `FORM` through `FormManager.showFormByJson`, and starts `FormActivity` from the next started intent. It then walks the form view with the `collect` helper to find each `MzEditView`. That form only uses style 3 text cells, and the test there fills and saves values. Nothing checks what the modification flag says right after data is loaded. A vertical cell probably binds its `EditText` (`tv_value_cell_view`) to the data bean through a text listener. If that listener fires while the initial value is set, `isModification()` would turn true with no user input. I want a guard on exactly that path.

I'll add a second fixture, `VERTICAL_FORM`, with a single style 4 text cell on `DCR`. The form is opened with `{"DCR":"张三"}` as its data. I keep it to one cell so `cells.get(0)` is unambiguous. I drop `save_type` because saving isn't under test. After setup I idle the main looper for three seconds, matching how the form may populate asynchronously. That way any posted loading or listener work has run before I assert.

The test should pin down two things. First, the `EditText` actually shows "张三", so the value really went through the cell and a false negative from an empty form is ruled out. Second, `activity.getFormView().isModification()` is false. This needs a static import of `assertFalse`. No production code changes with this test. If the test fails, the cell's binding needs a follow-up look rather than this test being weakened.